Home never shows what a profile has already started watching. Users can't pick a movie back up from the home screen. Home should list watched items under "Continue", and opening one should lead to its detail page, where Play resumes from the saved position.

Right now HomeViewModel.watchProgress is built from watchProgressRepository.getProgress(), which hands out raw WatchProgressEntity rows for the current profile. The home screen doesn't collect that state or render it at all, so watched titles never appear. I'll give WatchProgressRepository a profileFlow that maps the progress into WatchProgress models and probably drops items that are nearly finished. The view model then takes its state from that flow instead of the entity stream, and the UI only ever sees models. The home screen collects it and, when the list isn't empty, shows a "Continue" heading and a row whose items open the movie or series by id. The label helper also needs to return a WatchProgress item's title.

HomeViewModelTest casts watchProgress to List<WatchProgressEntity>. That has to become List<app.data.WatchProgress>, and the entity import goes away. The test keeps checking that Mia's titles show up once her profile is active. A separate end-to-end test should pin two things. First, "The Long Road" sits right after "Continue" and opens its detail. Second, playing it again saves a position at least ten seconds past where it was left.